The stats table on VoyageMap is called cityStats, but every row holds the numbers for one kind of ship: armor, hp, cooldown, delay, level, range, cost, reward and so on. Ship buying, selling, fleet totals, combat rewards, UnitStats and Wanderer all index it by ship kind. The name suggests per-city data, and it sits next to cityRoutes, which really is keyed by city. That invites the wrong index. The table should carry a name that says it holds ship stats, everywhere it is used, with no change in game values or behaviour.

Right now UnitStats reads almost everything live from VoyageMap.cityStats[kind]. load() takes the level from column 5, decrementing it when positive, and armor and hp from columns 1 and 2. The getters read range (6), special (8), hp-left base (9), cost (10), reward (11), delay (4), cooldown (3) and max hp (2). The class comment also calls it the cityStats row. None of this is about cities. The row index is always a ship kind, and MapPanel's comment says rows 0-10 line up with SHIP_NAMES.

The confusion comes from the name alone. VoyageMap also has cityRoutes, which is indexed by a city. In MapPanel's shipyard listing, cityRoutes[city][2] yields ship kinds that are then, minus one, used to index cityStats. Reading that line, one can easily think both tables are keyed by city and pass the wrong value. A name that states the key prevents that.

I am renaming the field to shipStats. Two other approaches occur to me. I could add accessor methods on VoyageMap. I could also keep cityStats as an alias pointing to the same array. The accessors would touch every call site anyway and add indirection to a hot combat path. The alias would leave two names for one table, which is the ambiguity I am trying to remove. A straight rename keeps each access exactly as it is, with the same row and the same column. So every getter in UnitStats returns the same values as before, and so do the reads in Wanderer and MapPanel.

The table has at least one row outside the eleven buyable kinds: Wanderer can set kindIndex to 12 and reads power, hp and baseSpeed from that row. It is still a vessel stat row, so shipStats covers it. Column meanings stay unchanged, so the comment on MapPanel.total can keep its column descriptions: 3 for minimum crew, 4 for crew capacity, 10 for cargo. Only the table name in that comment changes. The same goes for the MapPanel comment mapping rows 0-10 to SHIP_NAMES and for UnitStats' class comment.

Besides this file, the declaration in VoyageMap has to be renamed. So do every read in Wanderer and MapPanel: the combat reward, the shipyard price list, the buy cost, sellPrice and total. Any other reference elsewhere also needs a look, and the compiler will flag whatever is missed. A test should load a few kinds, including row 12, and check that getCost, getReward, getMaxHp, getRange and getDamage return the same numbers as before. It should also check that a fleet total and the ship sell price (column 11 halved) stay unchanged.